UserPostActivity and several sibling screens refer to support-library and RxJava types by short, unclear names such as `android.support.annotation.ae` and `d.a.f.g`. These probably do not resolve against the published libraries, so the code will not build. The screens should use the real public types, so the project compiles and the RxBus subscriptions keep working.

Right now UserPostActivity imports `android.support.annotation.ae` and marks `onResume` with `@ae(b = 11)`. It also subscribes to RxBus with an anonymous `g<Message>` from `d.a.f.g`. That subscriber's `accept(Message)` switches on `msg.what`, for example message 29 with a video path. As far as I can tell, none of these names exist in the support annotations or RxJava packages the project builds against. The intent is still clear: a `RequiresApi` marker with api 11, and an RxJava `Consumer`. I will point each one at `android.support.annotation.RequiresApi` and `io.reactivex.functions.Consumer`, keeping the same argument and the same `accept` body so behavior is unchanged.

The same names show up across other activities and fragments. Those include `aa` for `Nullable`, `RecyclerView.v`, and `af`/`ai` for the FragmentManager and FragmentPagerAdapter types. I will fix them together, and I still need to sweep the rest of the project for stragglers. The check is mainly that everything compiles. After that, I want to confirm that posting message 29 still adds the edited video to the grid.